MoveViewportInputMode is hard to read and maintain. Its state-machine wiring goes through a helper, state, transition and recognizer types whose names and methods are single letters (c, v, r, ub, nc, p; calls like b, d, f, m, n). A reader can't tell which call creates a state, adds a transition, releases the mutex or cancels. Other input modes such as HandleInputMode and DropInputMode are moving to one readable, shared helper API. This mode should use the same descriptively named API, so its transitions and lifecycle can be followed and reviewed. Its behavior must stay exactly as it is.

Today the mode holds a `c` as its state machine helper and keeps `validBeginState` as a `v`. `createTransitions` pulls an `r` from `stateMachine.d()`, creates states with `machine.f()`, names them with `b(...)` and wires every edge with `machine.b(from, to, recognizer, handler)`. The cancel, stop, activated and deactivated recognizers come from `m()`, `n()`, `p()` and `k()`. The lifecycle calls are just as opaque: `f()` in `stop()`, `o()` and `b(boolean)` for enabled, `cb()` for the controller, `c()` and `g()`/`s()` for the mutex, `e()` for the last mouse event, `ab()` for cancel, and overloads of `b` for install and uninstall. Every transition handler takes a `ub`. Nothing in the file explains what these are except the surrounding comments.

The goal is readability and consistency, not new behavior. HandleInputMode is being moved onto `StateMachineInputModeHelper`, with `stopIfInitialState`, `getConcurrencyController` and `TransitionNode`-based handlers, and DropInputMode onto `InputModeContextHelper.createContext`. So I'll map each cryptic member one-to-one onto that shared API. The root machine becomes `getRootState()`, states come from `createState()` and get their names from `setName`, edges come from `addTransition`, and the recognizer accessors become `getCancelRecognizer`, `getStopRecognizer`, `getActivatedRecognizer` and `getDeactivatedRecognizer`. `State` replaces `v`, `StateMachine` replaces `r`, and `TransitionNode` replaces `ub` in every handler signature and in both anonymous `ITransitionDoneHandler`s. `nc.c` becomes `EventRecognizers.or`, and `p.b(this)` becomes `InputModeContextHelper.createContext(this)`. I'm deliberately not restructuring the mode, for example by using the new `createState(IStateEnteredHandler)` or `performTransition` on `StateMachine`. A pure rename keeps the review mechanical and the risk near zero.

Order and semantics must survive the rename exactly. Transitions are probably tried in the order they are added, so the `validBegin` self-loop on `isValidBeginId` has to stay ahead of the `IEventRecognizer.ALWAYS` fallback back to initial. Likewise the `mouseReleasedWithoutInertiaId` edge from dragging to initial has to come before the `isValidReleaseId` edge into inertia. The constructor still forwards `isExclusive()` to the helper before any state exists. `setDragCursor` still applies the cursor only when there is a controller and the current state is non-null and is neither the initial nor the validBegin state. `isCurrentState` keeps its null guard. Cleanup still releases the mutex only when the helper reports holding it.

A few collateral fixes belong here too. `createViewportCanceledDelegate` uses raw `IEventListener.Delegate` and `IEventListener`. Once the listener API is generic, that should become `IEventListener.Delegate<IEventArgs>`, matching how DropInputMode declares its delegate. The viewport-animation-canceled listener registration and removal go through this delegate, so both still need to type-check. The package-private `getStateMachine()` return type changes as well, so anything else that calls it probably needs a look.

Some things I can't settle from this file alone. I should confirm that the new helper's `stopIfInitialState` really has the old `f()` contract, returning true only when idle so that `onStopped` fires. I should also confirm that `processEvent` is the dispatch `d(sender, args)` used to do, and that `addMouseEventListener` replaces the `d(listener)` overload. Overloads that shared a name (`b`, `c`, `d`) are the easiest place to map something to the wrong target, so I'll check each one against its arity and argument types.

Tests should pin the behavior that the renaming could break. A hover moves the mode into validBegin and sets the valid-begin cursor, and any event that neither presses nor still satisfies the begin recognizer returns it to initial with the cursor cleared. Press, drag and release emits the starting, started, dragging, finishing and finished events, moves the viewport by the offset from the press point, and releases the mutex. Cancel during a drag raises the canceling and canceled events. With inertia enabled, a release above the threshold enters inertia, and a new press cancels it without calling cleanup. `stop()` returns false mid-drag and true when idle. Enabling, disabling and exclusivity should still round-trip through the helper.